The update-profile screen should fill its district list on its own. Today it seems to depend on districts that the registration screen cached earlier on the same phone, so a fresh install could show an empty district picker. The "loading contacts" dialog on the invite-friends screen should also stay up until loading finishes, with no way to cancel it.

The helper openUpdateProfile in SettingsTest first builds DH_UserRegistration with IS_USER_REGISTER set to false. It waits until edt_regi_dist has an adapter, sets the flag back to true, and only then opens DH_UpdateProfile. The comment says this is so Maharashtra's districts get cached. That step hides the real need: the profile screen should load its own districts. I'm removing the warm-up so the helper opens DH_UpdateProfile directly and still waits for edt_dist to get an adapter. If the profile screen can't load districts by itself, every settings test that uses this helper will hang or fail. The profile code has to change with it. The registration tests also expect the profile to start on the state and district picked at registration, Surat at state position 11, so the profile should use the user's saved state rather than a cached list.

For invite friends, GetContactList shows a dialog while it reads contacts. I'll assert, through ShadowDialog.getLatestDialog, that the dialog is not cancelable, so that a back press or outside tap can't dismiss it mid-load. I still need to check that assertFalse is imported in this file.